In PlayerTest, the test `turnedPagesPlayAndTheSeventhShowsAnInterstitialFirst` writes out the same five-step page-turn check twice: once inside its loop and again after the interstitial. That makes the test's intent harder to read, and the two copies can drift apart. I want a single reusable check that other player tests can share, with no change in what is asserted.

Each time the test turns a page, it saves `player.videoView` as the view being left and calls `turn` on `player.recyclerView`. It then checks three things: the left view no longer plays, the new `videoView` points at `server.address + "/files/p" + page + ".mp4"`, and the new view is playing. These steps run in the loop over pages 1 to 6 and again for page 5, once `ads.isReady` is false. The tail copy hard-codes "p5.mp4" rather than building the path from the page number, so it looks slightly different from the loop body even though it checks the same thing. A reader has to compare the two copies to see that.

I'll move the steps into a public method on the test class, taking the player and the page number, placed after `turn`. It will capture the left view itself, because `player.videoView` changes after the turn. The helper has to keep the original order: capture the view, turn, then assert. Otherwise the "left stopped" check would run against the new view. The `ads.isReady` checks stay in the test, because they are what this particular test is about. Nothing outside the file needs to change. The test should still pass with exactly the same assertions as before.